The game account profile view and several sibling views carry small readability problems that make the code harder to follow than it needs to be. Constructor parameters have unclear names such as imgFrame or rltF when they are really just the view's frame. The action dialogs copy their button-title arrays into redundant "final" duplicates before reading them in click handlers. The goal is a cleanup pass in which names say what things are and needless indirection disappears. Behaviour must stay exactly as it is: the same dialogs, the same button titles and the same actions on click.

In GameAccountProfileView the constructor takes an int array called imgFrame and passes it straight to the ACView superclass, alongside the context and controller. Nothing about it is image-specific. The name misleads readers into thinking it describes an image's bounds when it is the view's own frame. I'll rename it to frame. The sibling views are getting matching renames, such as rltF in NotLoggedInView. That keeps the naming consistent across the views.

The bigger smell is in settingsPressed and the relationship-button handler. Each branch builds btnTitles as a final CharSequence array and then declares finalBtnTitles pointing at the same array. The anonymous DialogInterface.OnClickListener then indexes finalBtnTitles. btnTitles is already declared final, so the copy adds nothing. It probably came from an old habit of making locals final before capturing them in an inner class. Removing it and indexing btnTitles directly is equivalent, since both names refer to one array object. The setItems call already receives btnTitles, so the handler will read from the very array the dialog displays.

I'm keeping the cast to String and the comparisons against Utils.localize results. I'm also keeping the `view` local that captures `this`. Restructuring the string-equality dispatch, for example switching on itemPosition, would be a behavioural refactor, which is out of scope. Each dialog builds its title array fresh and with one entry, so there are no index edge cases to worry about. The Friend and Blocked relationship branches each need the same edit. I must not miss one, or the file is left half-cleaned. FriendListView's morePressed has the same pattern in both branches. Its redundant loop labels are also only ever broken from their own innermost loop, so a plain break does the same thing.

There is no logic change to test. The meaningful check is that the project compiles, since every capture is still of a final local. Beyond that, a manual or UI test should confirm the block, unfriend and unblock dialogs. Tapping the single item should still trigger the same client operation as before.